When a playlist screen is recreated, for example after rotation or process restore, the movie grid jumps back to the top instead of staying where the user was. The user should return to the same place in the list after the screen is recreated.

Right now onSaveInstanceState stores recyclerView.getScrollX() under SCROLL_POSITION, and the restore path calls setScrollX with that value. A vertical grid never scrolls horizontally, and RecyclerView does its scrolling through the layout manager rather than the view's own scroll offset. So the saved value is probably always zero, and restoring it does nothing. I'll save the adapter position of the first visible item from the GridLayoutManager instead, then restore it with scrollToPosition, which is the call RecyclerView actually honours.

One catch: the grid only gets its layout manager once the first page has loaded. If state is saved before that, calling findFirstVisibleItemPosition on the null layout manager would fail, so I guard on a null layout manager and skip the key. On restore, getInt then returns 0, which means the top of the list. That is the right fallback. A test should rotate the screen after scrolling down and check that the first visible item is the same, and should save state before loading finishes without crashing.